BookmarksRepository no longer builds because BookModel now exposes its format checks as functions rather than properties. It needs to compile against the new model again. Player and reader bookmarks must keep rejecting books of the wrong format before anything is saved.

Today addPlayerBookmark and addReaderBookmark guard with require on bookModel.isEBook and bookModel.isAudioBook, read as properties. BookModel is being reshaped elsewhere: in the mapping code and in MiniPlayerViewModel, callers now write isAudioBook(), isEBook(), isPdf() and isFreeSample(). So the property reads here no longer resolve. The fix is to call the same checks as functions. I am not adding a local helper or moving the guard, because the messages and the order of the checks should stay as they are. Each method still calls bookmarkManager.saveBookmark only after its require passes.

The semantics do not change. An ebook sent to addPlayerBookmark fails with IllegalArgumentException before saving, and an audiobook sent to addReaderBookmark fails the same way. As the comments note, a book flagged as neither format passes both guards. I am leaving that untouched here, though it probably deserves its own look. Any other users of these BookModel members probably need the same update.

Tests should pin three things. Both rejections throw IllegalArgumentException without any call to saveBookmark. A matching format reaches saveBookmark with the same bookModel and bookmarkModel.